When a recycled content cell gets a new background, or is reset, before its deferred image load runs, it can still show the old image. Scrolling quickly through lists then shows wrong or stale thumbnails. Each cell should only ever show the image for its current content.

Right now setBackground clears imgBackground at once. It then posts a closure that captures the background argument and calls ImageLoadTask.load whenever that background's backgroundUrl is non-null. The posted work runs on a later main-thread pass. Suppose the cell is reused in that gap: setBackground is called again, or reset() clears the image. The stale closure still fires and loads the earlier image, so it can overwrite the newer one or fill a cell that was just reset. The clear() before posting does nothing to stop this, because the old closure is already queued.

I'll keep a record of the latest background on the view. setBackground writes it before posting, and the posted block only loads when that record is still the same object, compared by reference. reset() sets the record to null so pending loads are dropped. I'm not using removeCallbacks, because the runnable is an inline lambda with no handle kept. A stored value is simpler and also covers reset.

Edge case: calling setBackground twice with the same instance still loads twice. That is harmless. A test should call setBackground(a), then setBackground(b) or reset(), before the queue drains, and check that only b, or nothing, gets loaded.